MainViewModelProvider only accepts a LifecycleOwner, but all it needs is the owner's ViewModelStore to fetch a shared MainViewModel2. Callers that own a ViewModelStore but are not LifecycleOwners cannot use it. The sibling view model providers in the screen need the same relaxation, so all of them accept any store owner consistently.

Right now MainViewModelProvider takes a LifecycleOwner and, in invoke, calls Koin's getViewModel on it to return MainViewModel2 from the owner's ViewModelStore. Koin's getViewModel extension resolves through the ViewModelStore, so lifecycle is not the real dependency. The KDoc already says the instance lives in the owner's ViewModelStore and that the parameters only matter when it is first created. Asking for ViewModelStoreOwner states what the provider actually needs and lets non-lifecycle owners use it. I'll change only the constructor type and the import. The qualifier and parameters handling stays as it is.

ReviewsViewModelProvider and UpdateAppAlertViewModelProvider get the same treatment, and EventObserver moves to property access on the activity. The existing callers probably pass activities or fragments, which are already ViewModelStoreOwners, but I still need to check them. A test should confirm that two invokes on the same owner return the same MainViewModel2 instance.